The keyboard theme screen can leak file handles and run work after it has been torn down. The static helpers that read and write stored content open a file stream but do not reliably close it when something fails partway. Separately, when the activity is destroyed, a delayed sound-loading message and a delayed ads-dialog message can still be queued and fire against a dead screen. Both should be cleaned up so nothing outlives the activity.

In readContentFromFile and saveContentToFile the stream is opened inside a plain try block and handled by a catch-all Exception handler. If available, read or write throws, any close call in the body is skipped and the descriptor stays open until finalization. The write helper calls os.close() explicitly, but only on the success path. I'll move both stream declarations into try-with-resources so they close on every path. The explicit os.close() in saveContentToFile can stay; closing a FileOutputStream twice is harmless, and the existing catch keeps the current "swallow and carry on" behaviour, including the note that a failed write leaves the file empty.

In onDestroy, mUIHandler already drops MSG_DELAY_LOAD_ADS, MSG_REMOVE_SPLASH_FRAGMENT, MSG_LOAD_UI and MSG_FORCE_REMOVE_SPLASH_FRAGMENT. However, MSG_LOAD_SOUND and MSG_LOAD_ADS_DIALOG are not removed. A queued one can run after super.onDestroy(), touching the sound manager after it is released or trying to show a popup on a finished activity. I'll remove those two as well and update the comment to mention sound and popup messages. Calling removeCallbacksAndMessages(null) would be broader, but listing the messages matches the existing style. A test should post each message with a delay, destroy the activity, and check that the handlers never run. It should also check that a stream is closed after a forced read or write failure.